The GAM rewarded ad does not work as a proper FairBid cached ad today. Its load, fetch-error, click, close, impression and show-error handlers do not line up with the shared cached-ad base that the SDK callbacks report to, so those events cannot reach it. It also never records that the user earned the reward, so a completed rewarded view ends up settled as not rewarded when the ad closes. The GAM rewarded ad should receive every lifecycle event the way the AdMob rewarded ad does, and should grant the reward when the user earns it.

Right now GAMCachedRewardedAd declares its handlers under suffixed names: onFetchError3, onLoad3 taking Any?, onClick4, onShowError3, onClose4 and onImpression3. The shared base, CachedAdBase, declares onFetchError, onClick, onClose and the others under plain names, and its load helpers onLoadSuccess(ad: Any) and onLoadError forward to onLoad and onFetchError. The suffixed methods match nothing in that contract, so the class probably does not satisfy the base at all, and the SDK's load and full-screen callbacks cannot dispatch into it. I am renaming them to the base names and changing onLoad's parameter to non-null Any, matching the base and the AdMob rewarded ad. I am also importing CachedAdBase as CachedAd2 and ActivityLifecycleCallbacksAdapter as ActivityInterceptor, which the class refers to by those aliases.

The second gap is the reward. onClose settles an undecided reward as false before it signals the close, and nothing in this class ever sets adDisplay.rewardListener to true. So even a user who watches the whole ad gets no reward. The AdMob rewarded ad handles this with an onCompletion override that logs and sets rewardListener to true, and I am adding the same override here rather than inventing a GAM-specific path. The router, AdMobFullScreenCallback, now has a dedicated constructor for GAMCachedRewardedAd with kind 4, so the GAM rewarded ad takes the same earned-reward route as the AdMob one.

Edge cases: onLoad still casts with `as RewardedAd`, so a result of the wrong type throws ClassCastException. With the non-null parameter, a null no longer even gets to the cast. The order matters too: onCompletion must run before onClose, or onClose will already have settled the reward as false. Also, onShowError and onFetchError both clear rewardedAd, and that stays as it is.

Tests should check that onLoad with a RewardedAd stores it in rewardedAd, and that any other object throws. They should check that onCompletion followed by onClose leaves the reward true, while onClose alone settles it false. onClick should send true on the click stream, and onImpression should send DisplayResult.SUCCESS.